When another player joins my party, they show up in the roster and are listed as active, but on the map they stay where they are instead of walking with me. A member in the joined state should walk to my side and keep up as I move. The party roster state also needs to be readable by the movement code, not just by the roster and the script queries.

Right now each Actor has a byte, stateId, that records its party roster state separately from its walking state. ItemList writes it in several places. Removing a unit by id sets it to -1 and clears imageUrl. The state setter truncates the new state to a byte and treats 1 as active, so any other value moves the item toward the inactive list. A burst of type 1 marks the selection as -1, and the bulk update copies states[i] into players and items. The script query in ScriptInterpreter returns this value for the local player or for a network player. The field is written and read, but nothing that drives walking looks at it, so a member in state 1 has no reason to follow.

I want a single field, role, to hold this roster meaning, so that the player's tick can look at it to find members of state 1 and walk them to the side anchor. That means dropping stateId from Actor and switching every reader and writer to role: here in ItemList, in ScriptInterpreter, and anywhere else that still uses stateId. The values and conditions stay exactly as they are. It is still -1 on removal and on a full clear, it is still truncated to a byte, and 1 still means active. This is a rename only, so the roster behaviour should not change. The test should put me on the map, compute getSideAnchor for Kim's sprite width, and tick me until her centre x and her y land on the anchor within a bounded number of ticks.